Several callback classes, including PlayerActions, spell Kotlin's unit value and parameter null checks through short opaque helpers (j6.r_2.a and x6.l_2.f). Readers cannot tell what these calls mean. The code should use the standard Kotlin names so its intent is obvious at a glance.

In PlayerActions.invoke, the unit result comes from j6.r_2.a, and the check on the ctx argument in kind 0 goes through x6.l_2.f(ctx, "ctx"). The names are unclear, but from how they are used they probably stand for Kotlin's Unit.INSTANCE and Intrinsics.checkNotNullParameter. The same pair appears in StateSetter, PlaybackPositionSaver, NavigationContent, UserCardContent, AccountCard and PlaybackContent. Each file should switch in the same pass so the two spellings don't exist side by side.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace each call with its readable form. I'll keep the same argument order and parameter-name strings, so a null ctx should still fail with a message naming "ctx". I'm changing both the type and the initial value of the local unit and keeping the variable, and the rest of each switch stays as it is. The wrapper classes w6.k_2 and w6.o_2 are not part of this rename. A test should check that invoke still returns Unit and still rejects a null context.